The TMDB HTTP client runs every request through a retry interceptor, even though it is configured with a level the way a logger would be. We want that client to log its HTTP traffic with OkHttp's standard logging facility, so TMDB requests and responses can be inspected while debugging.

The TMDB client builder sets its DNS from `HttpDefaults.DEFAULT_ADAPTER`. It then creates a `RetryInterceptor` from `RetryPolicy.DEFAULT` and sets `interceptor.level = 2`. The comment notes that the interceptor is fully set up before it is added, so every request passes through it. A level setting makes no sense on a retry component. That suggests the slot was always meant to hold a logging interceptor, and the retry class is the wrong type there. I plan to swap in OkHttp's logging interceptor and keep the rest of the setup as it is: the same constructor argument, the same level assignment, and the same position relative to the builder.

The `RetryInterceptor` import goes, and the logging interceptor's import comes in. `RetryPolicy` stays, because `RetryPolicy.DEFAULT` is still passed to the constructor. I still need to check that it fits the logging interceptor's constructor, probably as its logger argument. I also need to check that the OkHttp logging artifact is on the module's dependencies. This client will no longer retry requests, so anything that relied on retries needs a look. A test should build the client and confirm two things: its interceptors include a logging interceptor at level 2, and no retry interceptor is present.